Tests built on the shared app test base start MainActivity but never take it down. The app keeps its open screens in static lists, so activities from earlier tests stay registered and can leak state into later tests, making results depend on test order. Each test should leave no live MainActivity behind once it finishes.

Right now startMain builds MainActivity through Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and throws the controller away. tearDownHost only shuts down the paused background executor. Nothing ever moves the activity past resumed, so whatever it registers in the app's static lists of open screens stays there. Because those lists are static, they outlive the test instance, and the next test in the same run probably sees stale screens. The fix is to keep every ActivityController that startMain creates in a list on the base class. In tearDownHost I drive each one through pause, stop and destroy, so the app's own lifecycle code takes the screens out of the lists. That is better than clearing the static lists from the test by hand, which would tie the test base to app internals and skip the app's own cleanup.

A test might already have destroyed its activity, for example to check a lifecycle path, so I skip any controller whose activity reports isDestroyed(). The executor shutdown stays after the activity teardown. startMain still returns the MainActivity, so callers don't change. A useful check is to run two tests in a row that each call startMain and confirm the second starts with no leftover screens.